When someone joins a challenge and logs progress on the habit it creates, nothing they log shows up on the challenge's server leaderboard. Reopening the challenge detail screen still shows the old standing, so a participant's own progress never counts toward the ranking that friends see. What is wanted is for the joined habit's logged progress to reach the server's leaderboard for that challenge, with each day counted, and shown when the detail screen is opened again. Without this the competitive side of challenges is empty. The challenges test should show this working end to end.

The detail activity looks up the joined habit with getHabitByName(title) and uses the result only to decide whether the user has joined. The completions logged against that habit are never read, and nothing sends them to the challenge on the server. So the leaderboard that refreshLeaderboard fetches stays as it was. To fix this, when the observer first gets a non-null habit (joinedHabit still null) and the challenge has a non-empty serverId, I observe getCompletionsForHabit. I sum the entries by day, keyed "yyyy-MM-dd" with Locale.US so the key does not depend on the device locale, and send one submitChallengeProgress per day with the current Firebase uid, falling back to "" when no one is signed in. After that I call refreshLeaderboard. Sending per-day totals, not each entry, makes a resend replace a day's value. Two entries on the same day must add up, not overwrite each other. Probably the server already treats a repeated day as an upsert, but I should check that.

In the test, the existing tap helper measures and lays out the RecyclerView, finds the holder at a position and clicks it. I pull the measure and layout step into a row helper that returns the ViewHolder, so the test can read a leaderboard row without clicking it, and tap now calls row.

The test then inserts a CompletionEntry of 2.0 for today on the joined habit through HabitRepository and reopens ChallengeDetailActivity. It waits until row 0 of rvLeaderboard shows "2" in tvProgressValue. This proves the round trip to the stub AppServer and back, before the existing delete step runs.